DateSelectDialog no longer matches the shared dialog base class. It imports DateUtils from a package that is no longer used and overrides lifecycle hooks by names the base class does not declare. The result is that the dialog does not compile, or its setup never runs. It should import DateUtils from the current parser package and hook into the base dialog's view-creation and pre-show callbacks.

Today DateSelectDialog imports DateUtils from k.app.base.parser. It overrides createContentView() to inflate dialog_date_ket and bind the close button and wheels, and setupContent() to build dateEntities from DateUtils.getSelectDates. Sibling dialogs such as DateSelectDialogForVote, WorkExperienceDateSelectDialog, GiftDialog and SettleGuessDialog are moving to app.parser.DateUtils and to overriding onCreateView() and setUiBeforShow(). That probably means those are the hooks BottomSelectDialog really declares. With @Override on names the base lacks, this class does not compile. If the annotations were dropped, the methods would just never be called.

I could add adapter methods in the base class that forward to the old names, but every subclass is converging on the same two names. So I will rename the overrides and keep their bodies as they are, and switch the DateUtils import. The WheelScrollListener import from k.app.popup.listener stays, as DateSelectDialogForVote keeps it and WorkExperienceDateSelectDialog moves to it. A check should confirm the dialog inflates, fills the wheels with today or the current month, and that app.parser.DateUtils still offers getSelectDates and getCurrentMonth.